In the certificate policy dialog, the spinner for the number of policy details does not keep the detail panels in step with its value. If a user types a count that differs from the current one by more than one, only a single detail panel is added, or only one is removed. The added panel is also numbered with the new total, not its own position. The panels should always match the spinner value so the dialog reflects what the user asked for.

The stateChanged listener on pDetailSpinner takes the old count by parsing the editor's text field. That only works while the editor has not yet been refreshed for this change, which is fragile. It then adds at most one panel, numbered pCount+1 and dCount, or removes one panel. With a typed jump, say from 1 to 4, this leaves the panels short. Arrow clicks only step by one, so they hide the problem. Keeping a separate counter field would be another option, but the panel already holds the truth. The details follow five fixed children, so iPanel.getComponentCount() - 5 gives the old count without depending on editor timing.

I will turn the add branch into a while loop that increments previousValue and numbers each new panel with it. Each panel is placed at the current preferred height, and that height grows by 60 each time. I will turn the remove branch into a for loop that counts down to dCount. The existing body inside the remove loop, which removes the last child, stays as it is. The dCount>0 guard on adding stays. A test should set the spinner directly from 1 to 4 and back to 1, then check the panel count and the detail numbering.